The data repositories still import the unclearly named ApolloClient (`w5.ApolloClient`) and the unclearly named `iq.Logger` instead of the real Apollo 3 client and Timber. Move the channel repository onto them, in step with the other repositories, so it builds against the generated Apollo 3 models and logs failures through Timber.

ChannelRepositoryImpl queries GetThemeChannelsQuery and reads `response.data?.coreChannels?.data`, falling back to an empty list. It passes the result to `themeChannelsMapper.parseChannels` and wraps it in a DataContainer. On any exception it logs through `iq.Logger.d` and returns an empty list with the exception attached. I am replacing the imports with `com.apollographql.apollo3.ApolloClient` and `timber.log.Timber`. The query and execute calls stay as they are, and so does the catch path, which still returns `DataContainer(emptyList(), e)`.

The catch is that Apollo 3 generated models probably model list elements as nullable. The other repositories handle that with filterNotNull. Here the filter goes on the mapped list rather than on the raw `channels` before mapping. That probably means `parseChannels` accepts nullable input and returns nullable Channels, which is worth confirming in ChannelMapper. A test should pin three cases: null entries are dropped, missing data gives an empty list with no error, and a thrown exception comes back attached to an empty list.